The binding classes for the chat message layouts, starting with EaseCustomReceivedChannelResumeBindingImpl, key their view map on raw integer resource ids. If resource ids are renumbered, those views silently stop binding, and nobody reading the code can tell which view each slot means. The maps should refer to views by their named ids so they keep matching the inflated layouts and can be read.

Right now the static block in EaseCustomReceivedChannelResumeBindingImpl fills sViewsWithIds with eight hard-coded integers such as 2131297639, mapped to slots 1 through 8, with slot 0 kept for the root. These numbers are only correct for one particular build's R table. When resources are added or reordered, the ids shift and the lookup misses without any error, which probably leaves fields null. The fix is to use R.id references instead: time_text, third_image, card_layout, card_layout_3, bubble_text, count_text_3, badge_icon, avatar_3. That needs an import of com.melrifen.youshu.R. I keep the slot numbers and their order exactly as they are, because the constructor's field assignments depend on those positions.

I could regenerate the class from its layout, but editing the keys is smaller and matches what I'm doing in the sibling bindings (Business, Goods, Pdf, Change, system and common-words items). Of those, only Pdf and Change already use the R.id.barrier pattern. I still need to check that every named id exists in the layout and in the app's R, and that there is no clash between R classes where easeui's R is already imported. A test should inflate this layout and assert that each bound field is non-null.